The PDF options sheet's Export button still treats the sheet's three choices as embed fonts, flatten layers and optimize. The sheet actually offers Range (All Pages or Current Page), Spreads, and the bleed and slug setting. As a result, picking Current Page or Spreads has no visible effect on the saved PDF. Each choice should shape the exported file.

Today w90.f receives three Booleans from the sheet. It clears controller.format to close the sheet and parks an ExportPdfCallback in pendingFile with those values. Then it launches the save picker with the document's name and the PDF extension. The parameter names and the class comment describe font embedding, layer flattening and optimization. ExportOptionsContent kind 1 shows something else: Range, Spreads, and Use Document Bleed Settings · Include Slug Area. I'll rename the parameters to allPages, spreads and bleed and rewrite the comment. The values keep the same order into ExportPdfCallback, so the callback and the native export probably need to read them under the new meaning, and I still need to check that side. I'm keeping the flow as it is, where the file is chosen first and the export runs in the pending callback. I'm not exporting straight away.

One edge case is printing. The print path probably hands the native export false in the All Pages slot, so the print's PDF becomes a single page and the print test should expect /Count 1. A new test should click Spreads and check /Count 4 with a 1224×792 MediaBox. It should also click Current Page and check /Count 1.